The view models expose their read-only screen state through several different wrapper types. In MedicationCheckerViewModel it is a class named only `C`, while others use `StateFlow` or `ReadOnlyStateStream`. That makes the exposed state hard to read and inconsistent for code that observes it. Every view model should expose its read-only UI state through one shared, clearly named read-only state flow type.

Today MedicationCheckerViewModel builds a mutable state with `I_2.c(...)`, holding a `SearchUiState` for the empty query, the grouped results of `filterAndGroup("")` and an empty favorites set. It stores that in `uiState` and exposes it to observers by wrapping it in `new C(MutableStateFlow2)`, typed as `C` from `p2`. What `C` is supposed to be is unclear from its name. The other view models wrap their mutable state in a mix of differently named types, so consumers cannot treat them uniformly. I am standardizing on `flow.ReadonlyStateFlow`. FoodSearchHandler, FavoritesViewModel, FoodDetailHandler and MedicationDetailViewModel move to it as well.

The change here is small. I replace the `p2.C` import with `flow.ReadonlyStateFlow`, and change the declared type and construction of `uiStateFlow` to match. The mutable `T_2` fields and the `I_2` import stay as they are, since `I_2` is still used to create the state. UI code that reads `uiStateFlow` probably relies on the declared type and needs a check. A test should confirm that `uiStateFlow` reports the initial `SearchUiState` and reflects later writes to `uiState`.